The synthetic view getters, including the ones for the web minimize floating view layout, all look up their children through `e_2.a`. That name says nothing about what it does, so these files are hard to read and review. The lookup helper should carry a clear, descriptive name, and every generated getter should use it. Lookup behaviour stays as it is.

Each getter here, such as `iv_close_left`, `iv_close_right`, `iv_profile` and `tv_bg`, is an extension property on `View` with no backing field. It calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, so every read runs a fresh lookup under the receiver. The only real problem is the helper's name. `e_2.a` is unclear on its own, and KDoc in sibling files even has to spell out "every read repeats the e_2.a call". I'm giving the helper object a name that describes the lookup, `ViewFinder.findViewById`, and keeping the same argument order and class literal. I'm not inlining a plain `findViewById<T>` at each call site, because the helper may carry checks that would be lost, and a single point of lookup is easier to keep consistent.

This is a rename across many files, not just this one. It covers the import, every call site in the sibling synthetic files for mic order, the ktv variant, the card layouts and the room layout, and any KDoc that names the old call. The `com.cytavel.kace` declaration itself still needs a look to confirm it is renamed there. A leftover `e_2` reference anywhere would stop the build. Because behaviour is unchanged, a compile and a quick lookup test on an inflated layout are enough to pin it down. That test should check that the id resolves to the declared type.